LongFormsFragment injects its dependencies through an unclear call, a.b(this), which comes from the odd import e.b.g.a. Nobody reading it can tell what it does. Injection should read as the standard Dagger Android support call so the fragment is clear and maintainable.

Right now onAttach in LongFormsFragment calls a.b(this) before super.onAttach(context). The comment there says dependency injection has to happen before the fragment attaches, so that call is probably what fills the @Inject fields. The name e.b.g.a says nothing about that. Other fragments such as CustomFieldsFragment, MultiSelectFragment and FilterFragment use the same opaque call, and I'm changing all of them to AndroidSupportInjection.inject(this) from dagger.android.support. Using the library's named entry point keeps every fragment the same instead of adding a local wrapper.

The order has to stay exactly as it is: inject first, then super.onAttach. The existing comment depends on that. This only works if the fragment is still registered in the Dagger Android graph and its host provides the injector, which still needs a check. A useful test attaches LongFormsFragment to a host and asserts that its injected fields are non-null once attached.